When the bookshelf loads, one row whose extra-parameters column is null or not valid JSON makes the whole load fail, and neither event gets sent. A bad row should still load, just with empty extra params, so the bookshelf keeps working.

Today, for each cursor row, BookshelfTask builds a JSONObject by passing the string from column 14 straight to new JSONObject. The old comment already says that one bad row throws, and then neither event is sent. A row that is unparsable, or whose column is null, probably does the same. So a single malformed entry takes down the whole bookshelf result. What I want is for the row to still produce its book object with empty extra params, so the later merge just adds nothing.

I'll write a small static helper. It returns an empty JSONObject for null. For anything else it tries the parse, catches JSONException, logs the stack trace and returns an empty object. I won't wrap the whole loop in a try, because that would still drop every row after the bad one. The merge-order comment still applies, since an empty object writes no keys. A test should cover three kinds of rows: null, garbage and valid JSON. All three should yield book entries with the base fields intact, and both events should still be sent.